When an admin requests lifecycle (CR process) data, the requested XML file name is joined onto the CR process directory and, if that file is missing, a new one is written there. A name that resolves outside that directory is still accepted. Such requests should be refused with the usual "invalid lifecycle file" error. The file should also be closed reliably. Separately, when only the central CR database is listed and login validation is on, the user's allowed login databases are never filled in.

In the CR_PROCESS_DATA handling, processFile is built by joining PTUtility.getCRProcessDir() and processXml. The code then checks whether it exists and, if not, writes manager.getNewCRProcess() to it. Nothing confirms that the result still lies under the process directory, so a name with parent-directory parts can create or point at files elsewhere. I want a containment check before the existence test: resolve both paths (probably canonically) and require the file to sit inside the directory. I'd put this in a helper, isInsideDirectory, in this class if it isn't already there. On failure I log, add resource java0380 to errorObj, set a general error and return null, the same as the other invalid-input exits. Filtering the name for ".." would miss other forms, so comparing resolved paths is the better approach.

While I'm here, the writer is built directly around a new FileOutputStream. If the OutputStreamWriter constructor throws, for example on a bad charset from GetJavaStringCharSet(), the stream is never closed. Holding the FileOutputStream in its own variable and closing it in a finally fixes that. The existing catch still handles errors and reports java0381.

In the database listing, the central-CR-only branch builds entries from one central database but leaves validDatabases unset. The other branch probably sets it, which needs a look. When validate_ccm_login is true I fill it from userInfo.getLoginDatabases(). Tests should cover three things: a traversing process name is rejected and no file is created, a normal name still gets a file created, and central-only listing with validation respects the user's login databases.